The offline note downloader no longer builds against the reorganised note code. The DAOs, network helpers, image and content managers, the image downloader and the migrator all have new package locations or new method and field names, and the downloader still uses the old ones. There is also a real bug: the per-image loop stops as soon as the note is still eligible for download, so images of notes that should go offline are never fetched. The downloader should compile again, follow the current APIs, and fetch every server image of an eligible note until the note stops being eligible or the user cancels.

The downloader works on one note at a time and skips entries whose type is 3. If `NoteUtils` says the note needs a sync, it runs a merge through `NoteSync` and `NoteMerger`. It then makes sure the thumbnail is cached on disk. Next it reads the note's content file and walks the image URLs it pulls out of it. URIs that start with "file" are skipped, and so are URIs without "MXRES". Each remaining one is fetched through `NoteImageDownloader`, and on success the note–image link is recorded in `DatabaseMigrator`. At the end it writes download state 3 through `NoteDao`, and the folder download code treats that state as already offline.

Most of the problems come from the note modules being reorganised around this class. The DAOs now live under `note.db`; the new `NoteMerger` and the edit fragment already import `NoteDao` from there. The entry type field is now `entryType`, as the edit fragment uses. `NoteImageDownloader` records image links through `saveImageReference` with an extracted resource id. I will bring this class in line with all of that. I am moving it onto the current names, not keeping shims with the old names, because the other callers have already moved and parallel names would only split the API. The renames are `isMobileConnected`, `needsSync`, `getThumbName` and `getThumbPath`, `FileUtils.fileExists` with the download itself going through `HttpClient.downloadFile`, `getNoteFilePath`, `downloadServerImage` with its `downloadState` field, and `NoteDao.updateNote`.

The image link is the one step that is more than a rename. Before, the code turned the server URI into a local URI and passed that whole string to the migrator. Now I build the local form with `buildResourceTag` from the resource id taken out of the server URI. I then pass the resource id taken back out of that tag to `saveImageReference`. This matches what `NoteImageDownloader` does with `res.localUrl`, so both paths store the same kind of key. I still need to check that `extractResourceId` returns the same id for the server URI and for the tag built from it. If it does not, the reference would point at the wrong resource.

The logic bug is in the loop guard. It returns when `shouldDownloadNote(db, note)` is true, which is exactly the case where work should continue. In practice an eligible note bails out on its first image and never reaches the final update, while a note that became ineligible in the meantime goes on downloading. Negating the check is the fix. The intent is clearly to re-check eligibility before each image, because the user may change settings or the note may change while a long download runs. Cancellation keeps returning early as before.

On edge cases: a note with no extracted image URLs skips the loop entirely. Local "file" URIs and non-MXRES URIs are still skipped rather than counted as failures. An early return from the loop leaves the download state untouched, so the note is picked up again later. That is the same behaviour the existing comment describes for a failed merge. The Wi-Fi-only check keeps its structure and only moves to `isMobileConnected`.

A test should check that an eligible note with several MXRES images downloads each one and ends with download state 3. It should also check that a note which becomes ineligible partway through stops without being marked downloaded, and that cancellation stops it the same way. The saved image reference should equal the resource id from the server URI, the same value the asynchronous downloader stores. A separate check should confirm that with sync mode 1 on a mobile connection, downloading is refused.